The interface searcher builds its bus probes from bare numbers. It picks the probe kind by comparing i.style against seven literal style codes, and it writes literal command bytes 4 and 12. A reader cannot tell which device types or bus commands these mean without outside knowledge. The probes should read in terms of named interface styles and named bus commands, and the bytes sent on the bus must stay exactly the same.

Today InterfaceSearcher checks whether i.style is not 9, 34, 30, 31, 10, 244 or 245. If so, it sends a 7-byte probe with command byte 4 and the LED and pink bytes. Otherwise it sends a 5-byte probe with command byte 12 and a zero in byte 3. In both cases byte 0 is the bus address, byte 1 is 255, and the last byte is the TDSBus.ChSum checksum. The only problem is readability. The same project is moving its other classes to the shared constants: Interface now uses BusCommands.SetLedStatus for its LED message, and Interfaces, ProgCommands and LogNr elsewhere. I want this class to match and not keep its own copy of the magic numbers. I could add private local constants, but that would give a second place to keep in step, so I import Constants.Interfaces and VelleTec.BusCommands instead.

The values have to match exactly. DIGINP, DIGINPFB, DIGINP_16A, DIGINP_16B, DIGINP_I, Cookie and Cookie_FB must resolve to 9, 34, 30, 31, 10, 244 and 245 in the same style encoding the old literals compared against. SetLedStatus must be 4 and StatusKeys must be 12, both as bytes. I still need to check each definition, and especially whether 244 and 245 are stored in the type i.style is compared as. A test should capture both probe buffers for one style from each branch, checksum included, and compare them byte for byte with today's output.